On the repair check screen, the three rating bars crash the app when a rating below one is chosen before the list of rating entries has loaded or when that list comes back empty. The listener tries to snap the bar back to the first entry's score and read its description, but there is no first entry. Ratings below one should not crash the screen in that situation. With no entries, the label should simply keep its current text. The existing snap-back behaviour should stay as it is whenever entries exist.

Each of the three listeners, on ratingBar01, ratingBar02 and ratingBar03, takes the leading character of Float.toString(rating). When that character is "0", the rating counts as zero. The listener then sets the matching tv_rating label to list.get(0).getDescrip() and calls setRating with the parsed score of list.get(0). That branch assumes list has at least one element, and the comment on the first listener says so outright. If list is empty, list.get(0) throws. The list is probably filled from a network response, so a user can easily touch a bar before it arrives, or the server can return nothing.

The narrowest fix is to add a !list.isEmpty() check to the zero condition in all three listeners. I could return early instead, but then the else branch would never run for a zero rating with an empty list. The else branch probably searches list for a matching score, and with nothing to match it leaves the label untouched. That gives the wanted result of keeping the existing text without adding any new logic. The bar itself stays at the low value rather than snapping back, because there is no score to snap to. I also update the first listener's comment so it no longer claims a non-empty list is required and instead describes the empty case. The else branches still need a look to confirm they really do nothing harmful when list is empty.

A test should check two things. First, each bar with an empty list and a rating of 0.5f or 0f does not throw and leaves its label unchanged. Second, with a populated list, a zero rating still restores the first entry's score and description.